Rows in the type-2 registration list can show another event's set labels and image after scrolling. That happens because each bind leaves a permanent database listener writing into a view holder that may since have been recycled. Each row should show only its own event's labels and image, loaded once per bind.

In onBindViewHolder, the adapter attaches a ValueEventListener to events/<eventKey>/databaseType with addValueEventListener. That listener stays registered forever. Every bind adds another one, and each one keeps a reference to the holder it was created for. When a holder is recycled for a different event, the old listeners can still fire on a data change and overwrite its labels, the Glide image in regSet1, and the ImagePopup built in the callback. The listeners also pile up for as long as the process lives. Switching to addListenerForSingleValueEvent reads the node once per bind, which is all a row needs. I could keep the listener and remove it in onViewRecycled, but that means tracking references per holder for no real gain. The popup comment then needs to say the popup is built per bind, not per data change.

The sibling adapters and activities need the same treatment. The activity-level list listeners should stay live but be removed in onDestroy. A test should check that after a row is rebound to another event, a change to the first event's databaseType leaves that row's labels unchanged.